The application context has no handle on the project's model or content. Views, import/export and preview strips currently have to go through global statics, or they have nothing to call at all. That covers the item controller and model change events, the picture store, the chosen coordinate system, the content items and content folder setting, and the list of models. The context should offer all of these directly. A sensible default is wanted where nothing has been chosen: the first coordinate system not in the trash, and a picture store that is created and registered on first use.

Right now AppContext2 only handles window registration, subscriptions, settings and config. Anything that needs the model has to reach into App statics. Examples are the picture store via App.getPictureStore() and the coordinate systems via App.listItems(false). There is also nowhere to put a per-context item controller, model event dispatcher, content source or model list. I want each context to own these, so callers can ask the context they already hold. Routing everything through the App singleton would be the alternative.

Two things are truly per context: the ItemController and the ModelEvents instance, so they become final fields with accessors. The picture store stays app-wide. getPictureStore looks it up in App and, when there is none, creates one and registers it on App.getInstance(), so later callers find the same store. pictures() is an alias. The selected coordinate system is a nullable field. When it is unset, getSelected falls back to the first non-trashed item from App.listItems(false), and returns null when the list is empty. Callers must handle that null. getFormat delegates to getSelected, since imports and exports start from the chosen system. The content source is a single ItemContainerModel. The folder option is a ConfigOption named "contentFolder" with default "content". getModelManager returns the context itself. The models list is a CopyOnWriteArrayList, because preview strips will probably iterate it while other code adds to it.

Tests should check several things. getSelected returns the explicit selection when one is set, falls back to the first non-trashed item otherwise, and returns null when there are none. getPictureStore, called twice with no store registered, yields the same registered instance. controller() and events() are stable per context. Call sites that currently use the App statics probably need moving over, and that still needs a look.